Several screen tests repeat the same long setup to reach the complaint track desk: they log in, pick the store, set the start and end dates, tap track and start the resulting activity. The same is true of making test JPEGs and PDFs and faking a PDF files app. This duplication makes the tests noisy and fragile. Each test should reach these states with a single shared helper call.

In ReportTest, the track-report test opens the store through Screens.openStore. It then sets RaiseComplaintFragment.dateFieldTarget to START_DATE and END_DATE in turn, feeding each date to home.onDateChosen. After that it clicks trackComplaint and builds GLA from the next started intent. ComplaintDeskTest repeats exactly the same steps with different credentials and dates. Other tests repeat the JPEG writing, the PDF writing and the ResolveInfo setup for ACTION_GET_CONTENT on application/pdf. If the way the dates are picked ever changes, every copy needs to be edited.

I'm adding openTrackDesk(username, password, start, end) to Screens, with dates given as "dd-MMM-yyyy", and it returns the GLA. Alongside it go jpeg, pdf and installFilesApp. Screens already holds openStore, so this is where shared navigation belongs; a base-class method in ScreenTest would tie the helpers to inheritance for no gain. ReportTest then no longer needs the RaiseComplaintFragment import. The behaviour checked by each test must stay the same: the list should still wait for 4 items, and these tests are what confirm the refactor.